The save routine for the MiraTor address updates its view-model state through an unclear `k` call. This hides what each write does and whether observers see it at once. Each state update should use the standard, readable LiveData value setter, with the same values and the same order.

Today `saveMiraTorCoroutine` branches on the outcome. On `Outcome.Success` with `result.data` true, it sets `saveState` to `UiState2.Empty`. When the data is false, it sets `saveState` to `UiState2.Error("Sin datos", true)`. After either case it resets `loadState` to `UiState2.Empty`. The `Outcome.Error` branch also writes `UiState2.Error("Sin datos", true)` to `saveState` and does not take the server's message. The meaning of `k` is unclear. I read it as a synchronous value set, so I am using `setValue`, not `postValue`. `postValue` would defer delivery and could reorder the `saveState` and `loadState` writes as observers see them. `setValue` has to run on the main thread, so I still need to check which dispatcher calls this coroutine.

This is a rename of the call only. Every value, its branch and its order stay as they are, including the unchanged `loadState` handling in the error branch. The same replacement applies across the other continuations and coroutines, where the unclear event-bus call also becomes `EventBus.getDefault().post`. A test should check, for each outcome, the exact sequence of `saveState` and `loadState` values observed.